Several job test classes (coupon, main screen, work order, accepting, message and probably others) each declare their own private helper to read the text of a view by id. Each copy casts the found view to TextView and returns its text as a string. Some copies take a Device argument and some use a field. This duplication is noise, and the copies can drift apart. Tests should be able to ask the shared test device directly for a view's displayed text, so that every test class reads text the same way and the per-class helpers go away.

Today each of these test classes carries a small private helper that looks up a view through the device and reads its text. In CouponTest, WorkOrderJobsTest and AcceptingJobsTest the helper is an instance method, text(String id), that uses the device field. In MainScreenJobsTest it is text(Device device, String id). In MessageJobsTest it is a static text(Device device, String id). All of them do the same thing: they cast the result of device.find(id) to TextView and return getText().toString(). The repetition comes from the device offering find, tap, type, item and similar calls but nothing for reading text, so every test class wrote its own.

Reading a label is one of the most common things these tests do, so it belongs on Device next to find. I'll add a text(String id) method there that does the same find-and-cast, and switch every call site to device.text(...). The other choice would be a shared static utility or a base test class. But the tests already talk to the device for everything else, and the classes differ in whether they hold the device as a field or pass it around. A method on Device works in both styles, so each call reads the same way no matter which style a class uses.

This has to be a pure refactor with no change in behaviour. The new method should keep the current semantics exactly. It should resolve ids the same way find does, which includes lookups by visible text such as "扫一扫" in the main-screen tab test. It should cast to TextView, so a non-TextView still fails loudly with a ClassCastException, as it does now. It should return getText().toString(). Every assertion keeps its expected string, so the tests still pin down the same UI contents.

Some call sites do not go through the helper. In CouponTest one assertion reads item_title from a specific list row with findViewById and casts it to TextView directly. The new method takes only an id, so that cast stays and the TextView import in CouponTest has to remain. In WorkOrderJobsTest, AcceptingJobsTest and MessageJobsTest, the TextView import was only there for the helper. Once the helper is gone, the import has no use, so I'll drop it. Each file needs its own check for any remaining TextView use before I remove the import.

More test classes probably define the same helper, and I should sweep the whole test source for private text(...) definitions and migrate them too. If I leave some behind, the duplication survives in exactly the way this change is meant to end. MainScreenJobsTest also has a page(device) helper and others have rows(...). Those read different kinds of views, so I'll leave them alone rather than widen the scope.

For verification, the existing suites are the test. Every migrated assertion exercises the new method across many activities, including lookups by id and by visible text. If all of them pass unchanged, with the same expected strings, the Device method matches what the removed helpers did. No new dedicated test seems necessary.